In the PHP Move Namespace dialog, cancelling the progress that collects related namespaces throws an exception instead of backing out quietly. Callers cannot tell a cancel from a failure. A cancel should end the flow just as declining the dialog does, with no error.

Right now, in PhpMoveNamespaceDialog, the related-namespace collection runs through ProgressManager.runProcessWithProgressSynchronously with cancellation enabled. When that returns false, the code throws a new ProcessCanceledException. The comment says so and notes that this differs from returning null. The method already returns null when the user declines, so callers have to treat a user cancel as a separate, exceptional path. Throwing ProcessCanceledException from plain UI code is also odd, because that exception is meant for the platform's own cancellation handling.

I'll return null when the progress is not complete. That puts cancellation on the same path as a declined dialog. With that, the ProcessCanceledException import goes unused and can be dropped, and the comment needs updating. The sibling copy of this dialog gets the same change. I'm choosing not to catch the exception further up, because the null contract already exists. The callers' handling of null still needs a look to confirm it skips suggestRelatedDirectories and aborts cleanly. A test should check that a cancelled collection yields null and that no exception reaches the caller.